The ad callbacks pass raw integers to setVisibility: 8 for gone, 4 for invisible, 0 for visible. IntroAdCallback does this when it hides the loading shimmer and the banner frame on the intro screen. Readers have to remember what each number means, and the comments exist mainly to translate them. The codebase should use the named View visibility constants throughout, so intent is clear at a glance and the comments describe behaviour rather than decode numbers. The runtime behaviour must not change at all.

In IntroAdCallback, both branches of invoke do the same two things. They fetch the intro fragment's binding and null-check it. They set the bannerLoading shimmer root to 8 and lyFrame to 4. Each step only runs if the binding chain is non-null, and each branch then returns Unit.INSTANCE. Comments in the first branch explain that 8 is GONE and 4 is INVISIBLE, and that INVISIBLE keeps the frame's space so the layout below does not shift. The code works, but the meaning lives only in those comments. The second branch has no comments, so a reader there sees bare numbers.

I'll replace the literals with View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. The null-check structure and the choice of GONE for the shimmer versus INVISIBLE for the frame stay as they are. I'm not folding the two identical branches into a helper. That would be a structural refactor beyond the aim here and would make this sweep harder to review. I'll keep the comments but drop the "(8)" and "(4)" decoding, since the constant names now say that. The explanation of why INVISIBLE is used is still worth keeping.

The same pattern shows up in the other callbacks, including BannerAdCallback, NativeAdLoadedCallback, BatteryUsageCallback, ScanFragmentOldAdStateCallback, DeviceInfoAdCallback and InstalledAppsCallback. I'll apply the same substitution and comment cleanup in each. View is already used as a type in this file, so probably no new import is needed, but each file should compile cleanly. No new test is required because the values are identical. Any existing UI check that the shimmer becomes GONE and the frame INVISIBLE should still pass unchanged.